When an exam enrolment is submitted without a season, validation already answers with the pages' own error, "Não foi possivel calcular o Código da Avaliação". Insertion does not. It fails with a generic "Código inválido" message that tells the student nothing useful. Both stages should give the same message the pages show for a missing or unusable season code. Insertion must also record no enrolment at all, so a half-filled request never leaves anything behind.

Every decoder in SIENetUtil goes through the private `part` helper. It splits the code on the separator and refuses anything with the wrong number of parts or an empty part at the requested index. It also refuses a non-numeric part when the part is the first one or the code has two parts. Each refusal throws a TaskException with "C&oacute;digo inv&aacute;lido: " plus the code. `decodeCdGruAva` and `decodeCdAvalia` are the season decoders, and they share that generic message. So a missing season (null, so no parts) or a malformed one comes back as "invalid code". The validation stage probably reaches the pages' message some other way. The insertion stage probably just surfaces whatever `part` throws.

I could catch the failure in the insertion stage and rethrow it with the right text. But then every caller that decodes a season has to remember to do that. I prefer to attach the message where the season code is decoded. `part` gains a message argument and throws it when one is given. The season decoders pass the pages' text, kept as an HTML-escaped constant like the existing message. The discipline, lectivo and periodo decoders pass null and keep the current "Código inválido" text, so their behaviour is unchanged. All failure shapes for a season code get the same message: null, empty part, wrong part count, and non-digits.

The test should drive both SIE-VALIDAR and SIE-INSERIR with a check value but no season. For each stage it should expect a failed status and an Error containing "possivel calcular o C". Afterwards the enrolments must still be empty, which pins down that insertion writes nothing before the refusal. Whether the insertion code decodes the season before any write still needs a look.